On the push settings page, tapping the "more" row does nothing. Users whose pushes stop arriving because the phone kills the app in the background have nowhere to go for help. Tapping "more" should open a screen listing the keep-alive checks that apply to their phone's brand, such as notification permission, battery optimization and auto-start, with a link to the brand's guide.

Today the item-click listener in PushSettingActivity handles only the "TAG_ALARM_DND" row, which opens NoDisturbSettingActivity. Any other tag falls through, so the row tagged "TAG_MORE" is inert. The keep-alive screen, PermissionDescActivity, sits in the keep-alive package. It hosts CheckItemsFragment, whose items come from CheckItemsProvider: notification and battery always, and auto-start only for the brands that AutoStartPermissionHelper has a page for. The page needs just one more branch in the existing tag dispatch. It starts PermissionDescActivity with a plain Intent, the same way the do-not-disturb row starts its screen. No extras are needed because the check screen works out the brand on its own. I also import the activity from com.tuya.smart.push.keep_alive, and I'm updating the file's header comment to mention "more".

A Robolectric test should force Build.BRAND to "Xiaomi" and seed a guide URL. It then clicks the "TAG_MORE" row through the real RecyclerView, which is scrolled into view first, and asserts that the next started activity is PermissionDescActivity. It should also check that the three expected items appear and that "view tutorial" launches the brand's guide URL.